The automatic commission payment run stops short once the gateway has paid a commission pack. Today the pack detail records "交易成功", but the pack only reaches approve flag 6 and nothing is posted to the books. The run should also find the centre's UnionPay account (pay way 221), post the commission against the bank in a voucher, record that voucher on the refund record, and move the pack to approve flag 4. This matters because paid commission should settle in accounting without anyone doing it by hand.

At present stage 8 of PaymentAutomatic finds the merchant for centre 00000000, calls the gateway, and moves the pack out of 'z'. The existing test pins this by expecting BackReason "交易成功" and ApproveFlag "6" on PrpJpackMain. After that nothing links the paid pack back to the PrpJpayRefRec row or to AccSubVoucher, so a successful payment leaves no accounting trace.

I want stage 8, after a successful gateway call, to also find the UnionPay bank account of the centre, post the commission to a voucher, and set the pack to 4, not 6. Posting needs the refund record that matches the pack detail by VisaSerialNo, so the test must seed a PrpJpayRefRec with VisaSerialNo '7000000009', certi type 'S', reason P61, fee 120. The voucher number should then be written back onto that row, and that is how the test finds the voucher. The building of the refund record from the plan fee probably has to carry ntplanfee, vatax and payrefState as well, and the payment query probably needs coinscode; both still need a look. The AccItemDesc mappings for pay way and receipt type may now come from shared seed data, not from each test, and that should be checked.

The test should pin the "交易成功" BackReason, ApproveFlag "4", and, for the VoucherNo read from PrpJpayRefRec, a debit total of 120.0 and a credit on item 6421 of 120.0. That shows the voucher balances and hits the commission item.